The members injector for ClassesProgramListFragment types its three provider fields and the parameters of its constructor and create factory as a2 from an unclear package l5. The rest of the injectors in the project are being moved onto the standard javax.inject.Provider type. This one should be moved too, so that component code can pass ordinary providers to it consistently.

The injector keeps three fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. It takes the same three values through its public constructor and through the static create method, and create just forwards them to the constructor. All of them are declared as a_2, which is imported from l5. The class's only job is to hold providers and later pull values from them for the fragment. The natural contract for that is javax.inject.Provider, and the sibling injectors (ClassesListFragment, LearningPathListFragment and the activity injectors) are taking the same step. I swap the import and the declared type, and nothing else. The fields keep their names and order, and the constructor and create keep their argument order, so callers that match on position still line up. I use the raw Provider rather than a parameterized one. That matches the siblings, and it keeps the existing get-and-cast behaviour in injectMembers as it is.

Callers that build this injector may still pass a_2 instances. Those call sites, probably in the generated component, need a look to confirm they supply javax.inject.Provider. A test should construct the injector through create with three plain Providers. It should then confirm that injectMembers sets the data-manager utilities, presenter and adapter fields from the matching provider, and that the values do not end up in the wrong fields.